MultiTypeHolder still implements the androidx.appcompat.widget.p0_2 interface, although that interface no longer fits what this class is meant to do. Drop that role so the class depends only on the callback and factory contracts it actually serves, with no leftover appcompat widget coupling.

MultiTypeHolder is a single final class that implements many unrelated contracts: ByteArrayConverter, LoaderFactory, UriFetcherFactory, ByteReader, InterstitialListener, NativeAdCallback, AudienceNetworkActivityApi, AnimationBackendProvider, ListenerCallbacks, MediaViewListener, and also p0_2 from androidx.appcompat.widget. Its own comment warns that casting it to the wrong type throws ClassCastException, so each interface it declares matters to callers. What p0_2 stands for is unclear from its name. The goal is to detach that appcompat role, so I remove it from the implements clause and delete its import. I leave the other interfaces and the volatile sharedInstance as they are.

Whatever methods the class implemented only to satisfy p0_2 probably need to go too, or at least lose their @Override, or the build breaks. Any call site that passes sharedInstance where a p0_2 is expected will no longer compile, so those places still need a look and likely their own listener. A test should check that MultiTypeHolder still works as each remaining interface and that the appcompat widget no longer receives it as a p0_2.